The test suite has two separate helpers for reading text out of list and grid rows: one that collects a view's text from every row (Shown), and Rows, which handles per-row access and taps. Several tests import both. We want one helper for all row access, so the tests read the same way and there is a single place to maintain.

Right now CygsActivityTest calls Shown.texts(grid, R.id.cg_name) to collect the cg_name text from each row of the story grid. It uses this once after the first load, where it expects 10 entries with "从车库到园区" first, and again after onPullUpToRefresh, where it reads index 11. Other tests such as ZhuantiActivityTest and TopicActivityTest already import Rows for tapping and other row work, and they also import Shown just for this text gathering. I'm folding the gathering into Rows as texts(view, start, id), where the second argument is the first row to read. Every current caller passes 0, so all rows are read and behaviour should stay the same. Keeping the start index explicit probably lets callers skip header rows later.

Here that means swapping the Shown import for Rows and passing 0 at both call sites. Every test that uses Shown needs the same edit before Shown can go. The existing assertions already pin down the behaviour: the count of 10 after the first load, the first and twelfth titles, and the click on item 11.